The transaction query class exposes filter fields that are awkward and partly wrong for callers. Creation types and natures are untyped object arrays, so nothing stops a caller from passing values of the wrong kind, and they don't match the set-based style of the other filters. The authorized flag is a primitive boolean, so a search can never mean "don't filter on authorization". It always filters one way or the other. These filters should be strongly typed sets, and authorized should be optional (null meaning no filter), so searches behave predictably.

Today AbstractTransactionQuery holds creationTypes and natures as Object[], with matching Property<Object[], ...> descriptors, while its neighbours authorizationRoles and authorizationStatuses are Set fields described by SetProperty. The authorized flag is a primitive boolean with an isAuthorized() getter. It defaults to false and can never be absent, so any query built from this object quietly carries authorized = false unless someone sets it. For a search filter that is a real semantic bug. A caller who doesn't care about authorization gets only unauthorized transactions, or at least the query code can't tell the difference.

My fix is to turn creationTypes into Set<PaymentCreationType> and natures into Set<TransactionNature>, each described by a SetProperty carrying the element class. That matches how the class already models collection filters. I'm choosing Set over a typed array because every other multi-valued filter here is a Set, and SetProperty already exists for this. I'll change authorized to Boolean, with getAuthorized() replacing isAuthorized(). The boxed getter name follows the getX convention, and null can then mean "no filter". The AUTHORIZED descriptor already declares Boolean.class, so only the field and accessors really lag behind. I'll move it to the top of the constants for ordering, which is cosmetic.

The same pattern shows up elsewhere, and I'm fixing it together. BaseTransferQuery has chargedBack as a primitive and natures as Object[], which become Boolean and Set<TransferNature>. AbstractTransQuery has excludedIds as Object[], which becomes Set<Long>. Its TRANSACTION_NUMBER descriptor wrongly says Boolean.class, and it needs to describe a String transactionNumber. TransferTypeQuery's FROM_OR_TO_OWNER refers to the BasicUser entity and should be InternalAccountOwner.

Renaming isAuthorized() to getAuthorized() and changing setter parameter types breaks every caller. I still need to search for uses of isAuthorized, isChargedBack, setCreationTypes, setNatures and the getters that iterate arrays. Each of those, probably in the search services or query builders, needs updating. Code that tested the boolean directly now has to handle null: treat null as "don't add the condition" rather than unboxing and risking a NullPointerException. Serialization is affected too. These classes are Serializable with serialVersionUID 1L, so any stored or remotely transmitted instances would deserialize incompatibly. I should check whether that matters here. Empty sets versus null sets should probably both mean "no filter", and I'll check that the query code agrees.

Tests should pin down four things. A query with authorized left null applies no authorization condition, and true and false each filter correctly. Setting creation types and natures as sets of the proper enums restricts the results, and an empty or null set leaves results unrestricted. The same checks apply to chargedBack and transfer natures. Each property descriptor should report the element or value class it now declares.